The arithmetic in the analog watch face's hand-rotation and bitmap-scaling code is cluttered with explicit float casts, which makes the formulas harder to read and check. The code should read more cleanly while every computed angle and scale factor stays exactly as it is now.

In the drawing code, minRot, hrRot, xScaleValue and yScaleValue all wrap integer operands in (float) even though each expression already has a float literal (30f, 60f, 6f, or the 320 that I'll write as 320f). Java's binary numeric promotion widens the int operand the same way, so the casts do nothing. The one risk is that dropping a cast could expose an int-by-int division. I check that each expression meets a float before any division. For example, minutes / 60f is a float division, and mTime.hour + that result is a float addition. So the values stay the same, and 15 minutes still gives π/2.

The same redundant casts appear in the digit-positioning arithmetic of BitmapFont and in StyleSelectorView's text-size and display-scale calculations, so I clean those up too. (width - 1) is an integer subtraction either way, and multiplying by 0.5f promotes what follows. A test should confirm that the results are unchanged: a 320 px width gives a scale of 1.0, and 45 × 75 / 80 still truncates to 42.